On the live screen, when the room applies for the shared-screen video, nothing reacts to the answer. If the apply fails, the user sees no message and gets no sign that anything went wrong. The screen should listen for the result of that apply and show the failure's error message as a toast. What a success opens comes later, with the screen's own issue.

ScreenLiveObserver is a shared observer that picks its behaviour by an integer kind. Each constructor sets kind and a host object. In onChanged, only kind 1 does anything: it forwards an overview Result to OverViewDialog. Nothing is wired for ScreenLiveActivity, so the video-apply LiveData has no observer that can turn its kotlin.Result into user feedback.

I will add a constructor that takes a ScreenLiveActivity, sets kind 5 and keeps the activity as host. onChanged then gains a branch for kind 5 that hands the value to a new onTongPingVideoApplied method on the activity. I reuse the existing kind dispatch because writing a separate observer class would go against how this class is already used. Inside the activity, the boxed Result is unwrapped, and if there is a Throwable its message goes to ToastHelper.showError. A success does nothing for now.

The message may be null, so I need to check how showError handles that. A test should post a failure Result through a kind-5 observer and assert that the error toast appears. It should also post a success and assert that no toast appears, and confirm that kind 1 still reaches OverViewDialog.